Applying a theme from the theme detail page does not actually switch to it. The task only clears the theme from the cache and reports success no matter what. The chosen theme should become the used theme, and a failed switch should be reported as a failure.

Right now the background step of ThemeApplyTask does three things. It reports the statistic, pushes the icon setting and drops the theme id from ThemeDataManager's cache. Then it returns true unconditionally. Nothing ever records the theme as the used one, so the launcher has nothing new to load. ThemeDataManager already has applyTheme, which calls ThemeDataWorker.setUsedThemeId and evicts the cached entry only when that succeeds. That is the same eviction this task tries to do by hand, but applyTheme is private. I will make it public and final and call it here. I will not duplicate the setUsedThemeId call in the task, because that would split the rules for switching and evicting across two classes.

The result of applyTheme becomes the task's return value. If setUsedThemeId fails, the cache is left alone and the task reports false. I still need to check how onPostExecute handles false, since it has never seen it before. The launcher probably picks up the used theme when it takes the broadcast, as it does for its own applies, but I should confirm that a broadcast is actually sent on this path. A test should check three things: applying from the detail page stores the used theme id, a later getTheme falls through to the database, and a failed write returns false.